The app has two image-loading entry points. The older factory-based loader, with its own options type, is still used by the user profile screen. The newer holder-based loader is used elsewhere, but under a different set of method names (loadImage and loadImageWithOptions). Because of this split, callers load images in inconsistent ways and the old loader cannot be retired. The profile screen and the other callers should all go through the single holder-based loader, using one consistent pair of method names for plain and option-based loads. Behaviour should not change: same placeholders, same scale types, and the same conditions for when images load.

The profile fragment imports image.ImageLoader and image.ImageLoaderFactory. It loads every picture through ImageLoaderFactory.get(). That covers the level icon (in the branch that does not take the other path), the gift-wall level image, the investor avatar, the generic loadIcon helper, the medal images and the gift icons. For medals it calls loadWithOptions with ImageLoader.Options(0, 0, ImageView.ScaleType.FIT_CENTER). Other screens already use ImageLoaderHolder.getInstance() from app.image, but they call loadImage and loadImageWithOptions. The rest of the codebase therefore speaks two dialects, and this fragment is one of the places that keeps the old factory alive.

I want one vocabulary, so the holder's loader exposes load for plain calls and loadWithOptions for calls that pass options. That matches the names this fragment already uses on the factory. I could keep the holder's loadImage names and rewrite this fragment to use them. But these callers already read as load and loadWithOptions, and that spelling says whether options are passed more clearly than an overloaded loadImage. So I rename on the holder side and swap the import here.

In this file the changes are mostly mechanical. I switch the imports to app.image.ImageLoader and app.image.ImageLoaderHolder, replace each ImageLoaderFactory.get() with ImageLoaderHolder.getInstance(), and turn ImageLoader.Options into ImageLoader.LoadOptions with the same arguments. I still need to confirm that LoadOptions takes its three constructor parameters in the same order and with the same meaning as the old Options. The medal images depend on the zeros meaning "no placeholder or error drawable" and on FIT_CENTER being kept. The guards around the calls stay exactly as they are: level.img ?: "", the avatar.isNullOrBlank() fallback to avatar_empty_yellow, and iconUrl.isNotBlank(). I also need to check that the holder's load accepts a nullable url, because loadIcon passes a String?.

Other callers need the rename as well. Calls that pass options move from loadImage or loadImageWithOptions to loadWithOptions. That includes the four-argument loadImage calls with defaultAvatarOptions or a LoadOptions. Plain three-argument calls move to load. I will search for any remaining loadImage or loadImageWithOptions callers, and for any leftover ImageLoaderFactory imports, before deciding whether the old image package can go. Probably several files beyond the ones I touch first still reference it.

Compiling is the main safety net, since the old names will fail to resolve. Beyond that, a check should cover the profile screen: level icon, gift wall with and without an investor avatar, medals with their FIT_CENTER scaling, and the gift icons. The goal is that each shows the same image and scaling as before, and that an empty url still falls back to the existing placeholders rather than crashing.